The checkbox tint logic is hard to read. Its local variables are called "primary" and "secondary", but they actually hold the control-activated colour and the on-surface colour, and the comment says the checked state uses the primary colour. This misleads anyone reading or changing the checkbox colours. The names and comment should match the theme attributes the code really resolves. Rendering must stay exactly the same.

In getMaterialThemeColorsTintList, when materialTintList is still null, the code resolves three theme colours: R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. The first two land in locals named colorPrimary and colorSecondary. It then layers over colorSurface to build three states. Unchecked uses colorSecondary at 0.54, disabled uses it at 0.38, and checked uses colorPrimary at 1.0. Those names, and the comment that checked uses "the primary colour", suggest the code reads colorPrimary and colorSecondary. It does not. That mismatch is the whole problem. It could easily lead someone to "fix" the wrong attribute or to theme colorPrimary and expect the checkbox to change.

I'm renaming the locals to colorControlActivated and colorOnSurface and changing the comment to say "activated colour". I'm keeping the attributes the code resolves, because changing them would change how themed apps look, and this is meant to be a pure clarity change. The weights, the array positions 0–2 and the caching in materialTintList all stay as they are. The locals are scoped to this method, so nothing else needs updating here. Any test around this should pin down that the checked, unchecked and disabled colours still come from colorControlActivated and colorOnSurface layered over colorSurface at the same weights.